The settings screen builds its theme choices ("System", "Dark", "Light") through an opaque helper, Y1.m_2.C0, whose name says nothing about what it does. Replace that call with the standard Kotlin library equivalent, so the code reads clearly, matches the rest of the codebase's cleanup and keeps the same behaviour.

In MainScreenLambda the theme-option branch passes a String array of "System", "Dark" and "Light" to Y1.m_2.C0. The result is a List handed on with the SharedPreferences and the onChange Function1. From its use, and from the same helper building gradient color lists elsewhere, C0 is probably an array-to-list helper like listOf. The unclear name is the real problem. Anyone reading the settings code has to guess what it returns. I'll call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Sibling files are making the same kind of swap: C0 becomes listOf, P becomes isBlank, n0 becomes split. Keeping to that pattern is better than adding a local wrapper.

The comment says the label order must match what SettingsOption presents. listOf keeps array order, so the options stay in the same order. The list is probably read-only, as before, but I should check that nothing mutates it. A test should check that the three labels come out in that exact order.